Null-parameter checks and equality comparisons across the app go through helpers with opaque names, `fj.w_2.j` and `fj.w_2.e`. Examples are the add-bank-account click listener, the state-machine handlers and the value classes. Anyone reading a guard or a comparison has to look up what these calls do. The standard Kotlin runtime already provides the same operations under self-explanatory names. The codebase should use those standard calls everywhere, with identical behaviour, so that validation and comparison logic can be read at a glance and no project-local helper has to be kept for it.

In the click listener, both branches start by guarding `addBankAccountFragment` with `fj.w_2.j(..., "this$0")`. The account-number validation then compares the trimmed account field against the trimmed confirmation field with `fj.w_2.e`. If they differ, both layouts are marked with `account_number_not_matching`. A second `fj.w_2.e` on `accountNumber` and `confirmAccountNumber`, together with `isIfscValid()`, decides whether the `AddBankUpiAccountBottomSheet` is built. From how they are used, `j` behaves as a null-parameter check that takes a name string, and `e` as a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'm calling the Kotlin intrinsics directly instead of renaming `w_2`. A wrapper class with a better name would still be an extra layer duplicating the runtime. The intrinsics are already on the classpath and any Kotlin reader will recognise them. In this file I'm using the fully qualified name `kotlin.jvm.internal.Intrinsics` to match how `fj.w_2` was referenced here. Files that imported `w_2` switch to importing `Intrinsics`. The semantics I have to preserve are that null equals null in the equality check, and that a null fragment fails the check before `requireActivity()` or the binding is touched. Exception type and message text probably differ only if `w_2` did something custom, and that needs a look before I delete it.

The same swap applies to the FSM handlers, `Transition`, `InvalidTransition`, `EventAnalytics` and `RecycledStatesWrapper`, plus any remaining callers. Once nothing references `fj.w_2` it can probably go, after a project-wide search. Tests should cover the following: a mismatched account and confirmation value still sets both errors; matching values with a valid IFSC still reach the bottom sheet; a null `sideEffect` on both sides still makes two `Transition`s equal; and a null `toState`, `event` or `params` constructor argument still throws.